Some names in the model area settings layout are misleading, and that makes the code harder to read and maintain. The field called selectedLanguage actually holds a RestLocale taken from the language passed into the constructor, not a language object. A local image variable in the icon update code is misspelled as "saceldImage". The language setter in the info panel editor names its LanguageDto parameter "selectedLanguageCode", although it is not a code. These names should say what the values really are. Behaviour must not change: this is a readability cleanup only.

In ModelAreaSettingsLayout, the constructor takes a parameter named selectedLanguage and stores selectedLanguage.getLocale() into a final field that is also named selectedLanguage, with type RestLocale. So the field and the parameter share a name but hold different kinds of value, one a language and the other a locale derived from it. Anyone reading cbCustomLayoutables.setRenderer(new CustomLayoutComboBoxRenderer(this.selectedLanguage)), or the CustomLayoutEditor call that passes queryBuilderFactory, selectedLanguage, executor, could reasonably think a language object is being passed, when it is really a locale.

I plan to rename the field to selectedLocale, which matches its type. The constructor parameter keeps its name, because it really is the language, and the assignment becomes this.selectedLocale = selectedLanguage.getLocale(). The one alternative the code suggests is renaming the parameter and leaving the field alone. I reject that: the parameter name is correct, and it is the field that misdescribes its contents. The field has four uses that need updating: the declaration, the constructor assignment, the combo box renderer, and the popup editor call.

The rename also removes a subtle point. At present, inside the constructor, an unqualified selectedLanguage refers to the parameter, and everywhere else it refers to the field. With distinct names, the unqualified selectedLocale in the editor popup method can only mean the field, so nothing can be shadowed by accident. I should check that the popup method is not itself inside some scope that declares a selectedLanguage variable. The field is private, so the rename cannot affect code outside this class.

In updateIcon, the local saceldImage is a typo for scaledImage. It is used three times: when it is created from the HiDpiIcon scaled to 16 by 16, in tracker.addImage, and in the anonymous SwingWorker's done(), where it is wrapped in a new HiDpiIcon. It is captured by that anonymous class, so it must stay effectively final, and a rename does not affect that. In InfoPanelEditor, setSelectedLanguage takes a LanguageDto named selectedLanguageCode and forwards it to modelLayout and objectLayout. I rename the parameter to selectedLanguage, since it is a DTO and not a code. I should also look at whether the objectLayout side has a similar field that ought to be renamed the same way.

None of this changes behaviour, so there is no new test to write. The real checks are that the project compiles and that the existing tests still pass. If a UI test already covers the settings layout, it should confirm that the custom layout combo box still renders labels in the selected locale, and that the breakdown and information icon buttons still get their 16 by 16 images after loading.